The zone map tests leave two user-facing behaviours uncovered. The first is the error banner the map shows when location or the network is off, and its tap-to-refresh retry. The second is the hide-my-location toggle, which is supposed to persist the user's choice and be seen by other people in the same zone. Either behaviour could break silently. Tests are wanted that drive the real home screen and the backend. They should check the exact banner messages, that retrying brings the zones back, and that hiding and then unhiding is reflected both locally and in what another zone member receives.

The zone jobs test class already drives HomeActivity through Robolectric against the backend using AppDriver helpers, for example logging in, moving the fake location, tapping markers and waiting with `until`. Its existing tests cover happy paths: zones appear, markers show, dialogs open. Nothing checks what the map page does when GPS or connectivity is missing. Nothing checks the hide-location button on the map either, even though both are visible to users. I am only adding tests. No production code changes with them.

For the offline case I want one test that runs the whole cycle. It disables the GPS provider through the shadow LocationManager before the activity is built. Then it waits until the `noNetGps` view becomes VISIBLE and asserts that `tvError` reads "Location is off. Turn on GPS and tap to refresh." Next it re-enables the provider and clicks `rvError`, which is probably the retry area. The test waits until the banner is GONE and `mClusterManager1` is non-null, because that is the sign the zones actually loaded rather than the banner merely being hidden. Last, it clears the active network info on the shadow ConnectivityManager and clicks `ivMyLocation`. It expects the banner to come back with "No internet connection. Please connect to the internet and tap to refresh." I assert that one right away, without `until`. That assumes the click checks connectivity on the main thread before doing any async work, and I still need to confirm that in the fragment. Putting the GPS and network cases in one test keeps setup light and also shows that recovery works between them.

For hiding location I need two users in Hyde Park, Hal and Gus. Hal calls `getZoneAnalytics` once so he is registered in the zone. Gus opens the home screen there and enters the zone. Gus clicks `ivHideLocation`, and the test waits for the toast "Location Hidden" using ShadowToast. The toast is the completion signal, so I don't need to poll the server blindly. After that there are two checks. Locally, the `loginData` Profile stored through Prefs should have `hideLocation` true. Remotely, the entry for Gus in Hal's `getZoneAnalytics` userData should carry `hideLocation` true. Clicking again should produce "Location Unhidden", and the remote flag should return to false. I don't assert the local flag after the second click. I could add that, but the remote check is the part that matters to other users.

To keep the test readable I'll add a private helper, `seenBy(other, user)`. It fetches the zone analytics as `other` and finds the user whose `_id` matches the given user. If there is no match it throws an AssertionError saying the user is not in the zone, so a missing user fails with a clear message instead of a null pointer. Comparing `_id` as JsonElement equality avoids guessing whether the id comes back as a string or some other type.

One edge case is toast timing. `getTextOfLatestToast` returns only the latest toast, so an earlier toast could mask one, but `until` polls, so ordering works out. Another is that GPS must be disabled before `setup()` so the initial load already sees it as off. I also need imports for ConnectivityManager, Profile, JsonElement and ShadowToast, and the test file needs `assertFalse` and `assertTrue`, which probably exist through the existing static imports. I should confirm that.

What these tests pin down is the exact message texts, the visibility transitions of the banner, zone loading after a retry, and the round trip of the hide flag to both local prefs and the other zone member's view.